The industry grid in the personal background profile has its own adapter, and that adapter is a line-for-line copy of the group-tag adapter. It uses the same cell layout and text view, and it has the same count, item and view-recycling logic. Any fix or style change to these tag cells has to be made twice, and the two can drift apart. The industry grid should share the group-tag cell behaviour. Callers must still be able to build it from an ArrayList of names and refresh it with shuaxin.

Mgv_User_HangYe_Adapter is a standalone BaseAdapter. It keeps a private ArrayList of names and a LayoutInflater, and its getView inflates grzl_userbiaoqian_gv_item and fills txt_biaoqian_name through a ViewHolder. QunBiaoQianAdpter does exactly the same with the same layout and id. It is now being reduced to a thin subclass of the generic Adpter_listView_GongSi, so the only real difference between the two is the element type of the constructor argument. Since ArrayList is a List, the industry adapter can simply extend QunBiaoQianAdpter and pass its arguments to super.

I could instead extend Adpter_listView_GongSi directly and pass the layout and id myself. Going through QunBiaoQianAdpter says what is actually meant: these are the same cells as the group tags, and a later change to the tag layout should reach both grids. The public shuaxin(ArrayList) stays so that no caller has to change. It delegates to the parent's refresh method, probably named Shuaxin, which reassigns the list and calls notifyDataSetChanged. That depends on the list field being reachable from QunBiaoQianAdpter, which I still need to check in Adpter_listView_GongSi. I also want to confirm that no caller relied on the old inner ViewHolder or on the private fields.

A test should check several things. getCount matches the list size. getItem returns the name at each position. The cell shows that name, including when a view is recycled. After shuaxin with a new list, the grid shows the new names and the new count.